The GIF picker's view model still depends on a set of home-grown helpers for paging, observable state, counters, text selection, id generation and attachments. The rest of the app has moved to standard Jetpack Compose state and AndroidX Paging, and the GIF content, download and attachment APIs it calls have new parameter names and packages. As things stand the picker does not fit the surrounding code. It should run on the standard libraries and the current APIs while behaving exactly as it does now: same paging sizes, caret placement, suggestion switching, counters and reset behaviour.

Right now `uiState` builds its GIF results by combining `query` and `mediaFilter` and then calling `flatMapLatest` into a `ChannelFlow`. That flow wraps a `FlowProducer` which creates a `GifSearchSource` and also fires `SearchAction.TrendingSearches`, and it is configured with `ChannelConfig(16, true, 16)`. The result is kept alive with `collectIn(viewModelScope)`. The search text, suggestions, trending searches and suggestion type go through `ListUtils.wrap`. The counters are `IntegerState`, and the search field is a `SearchText` with a `Selections.of` range. None of these fit the Compose UI and Paging setup the rest of the app now uses, so the fix is a migration rather than new behaviour.

For the paging side I'm switching to `Pager` from AndroidX Paging. `ChannelConfig(16, true, 16)` probably means page size, placeholders and initial load, so it becomes `PagingConfig(16, enablePlaceholders = true, initialLoadSize = 16)`. The null that used to sit next to the producer becomes the initial key. The factory lambda stays the same in spirit: it triggers trending searches and returns a fresh `GifPagingSource(search, filter)`. I keep that side effect inside the factory on purpose, because every refresh of the source should also refresh the trending list. `cachedIn(viewModelScope)` replaces `collectIn` so collectors share one cached stream and it survives recomposition. The field becomes `gifPageItems`, since the UI will consume it as paging items rather than a plain result list.

For the UI state I could write a thin shim that keeps the `ListUtils.wrap` call sites. That would just preserve the in-house layer we are trying to leave. Using `mutableStateOf`, `mutableIntStateOf`, `TextFieldValue` and `TextRange` directly means the composables can read the fields without adapters. The counter pattern stays as it is: copy the state with a new holder whose value is the old value plus one, so each increment is a new object that the UI can react to.

Several details have to carry over exactly. `UpdateSearchText` must still put the caret at the end, with a `TextRange` of `query.length` to `query.length`. An empty query must still switch to `TRENDING_SEARCHES` and send `KeyboardOn(true)`, and a non-empty one must switch to `OTHER_SUGGESTIONS`. Reset must clear the search text, suggestions, suggestion type and the three counters, but leave `query`, `mediaFilter` and `trendingSearches` alone, as its comment says. On attach, `onAttach` must still run before `dismissCounter` goes up.

Other code has to move with this. `MediaState` needs its field types changed to Compose state types and the results field renamed, and whatever composable reads the old results field needs updating too. The `GifContentManager` calls now take `query` and `limit` instead of `input` and `maximumResults`, still with 4 results. The download continuation drops its fourth argument. File names come from the new process-wide `IdGenerator.nextId()`, which counts up from 1. Because that counter restarts with the process, it is worth a look whether reusing a cache file name can clash with a Uri handed out earlier. `UriAttachment` now lives in the `attachment` package. Build dependencies for Paging probably need adding as well.

Tests should check these points. A change to `query` or `mediaFilter` yields a new source and triggers trending searches. `UpdateSearchText` places the selection at the text length. Suggestion-type switching depends on whether the query is empty. Each keyboard or dismiss event raises its counter by exactly one. Reset zeroes the counters but keeps `trendingSearches`. A failed download, where the continuation returns null, leaves `dismissCounter` unchanged and does not call `onAttach`.